MeshLoadCallback still starts its alternate-mesh fetch through the old class-style coroutine object in the worker manager package. The loader entry points there are becoming plain suspend functions, so this call site breaks. It should start the same background fetch on the network dispatcher through the suspend-style entry point.

Today MeshLoadCallback reads MapCacheService.meshSink. When a sink exists, it takes MapSettings.mapUrl and launches a coroutine on a fresh CoroutineScope over CoroutineDispatchers.NetworkDispatchers.nretClient. The launch receives an EntryLoadCoroutine instance as its block, with meshList, the sink, the URL and true. The manager package is moving to plain suspend functions, and EntryLoadCoroutine is going away. So the import and the launch have to change together, or this file stops compiling.

I keep the scope, dispatcher, null check on the sink, arguments and order the same. Besides the import, the only change is that the launch takes an ordinary lambda that calls the suspend entry load. A fresh scope still means the fetch is not cancelled with the caller, and index.element still increments afterwards. Other call sites, such as MeshDataUploadCallback2 and MeshDataSyncJob, need the same treatment. A test should check that with a non-null sink one entry load runs with mapUrl and force set to true, and that with a null sink none runs.